In RefreshScheduler, the repeating refresh alarm is registered with a bare 0 as its type, and a comment has to explain that 0 means RTC_WAKEUP. Readers should see the alarm type by name, and the scheduling should behave exactly as it does now.

At the moment RefreshScheduler calls alarmManager.setInexactRepeating with the literal 0 as the type. It starts at the current time and uses an interval picked at random between half a day and a full day. The first sentence of the comment above the call exists only to say that 0 is RTC_WAKEUP. AlarmManager already names this value, so I'll pass AlarmManager.RTC_WAKEUP. That makes the code explain itself, and I can drop that part of the comment. I'll keep the remark about the first fire and the random interval, since that still helps. This fits the naming cleanup going on elsewhere, such as c becoming decodedData in ConfigResponseHandler.

The value should be unchanged, because the existing comment says 0 is RTC_WAKEUP. The start time, the interval formula and the PendingIntent stay as they are. The surrounding try/catch also stays. I don't need a new test. If one exists, it should confirm the alarm is still set with RTC_WAKEUP and an interval between half a day and a day.